Two things need tidying in the AppDatabase tests. The test that opens a database against a different table leaves that handle open, so it is never closed. The test checking that insertChannel saves every field also spells out the long ChannelEntity field list twice, and checks saved_date on its own. The cleanup should close the refused handle and make the field comparison short and reusable, with behaviour unchanged.

In openCreatesTableKeepsRowsAndRefusesADifferentTable, the test opens "other.db" as refused, asserts that getChannelCount throws an IllegalStateException whose message has "Expected:" and "Found:", and then returns without closing it. That handle probably outlives the test and could hold the file or bleed into later tests, so I close refused once the assertion passes. In insertChannelSavesAllFieldsAndReplacesTheSameId, the expected and saved entities are each turned into a nine-item list by hand, and saved_date is checked separately against 1. That is brittle, and it would be easy to update one list and not the other.

I'm adding a private static helper, fields(ChannelEntity), that returns the ten columns in order, now including saved_date, so the insert check is one assertEquals between fields(channel("a", 1)) and fields(dao.getChannel("a")). This assumes channel("a", 1) sets saved_date to 1, which the old separate check implied. A plain equals on ChannelEntity isn't an option, since it probably doesn't override equals. List.of rejects null elements, so every field of the fixture and of the stored row must be non-null. Otherwise the helper throws instead of reporting a mismatch, and that's worth checking. The later renamed-channel assertions could reuse the helper too.